The pull-to-refresh handler on the day tab, along with the code around it, is written against names that say nothing: an interface called f_2, a callback method b, a finish call l(), and a BackupManager field whose name repeats its class. That makes the refresh flow hard to read and to maintain. It should read in the library's own descriptive names, with the refresh logic unchanged.

TabRefreshListener implements f_2 and overrides b(...) taking a refresh layout. It checks how long it has been since tabFragment.lastRefreshTime, using a 10000 ms gate, and then reloads from local backup, WebDAV or cloud sync. When the gate rejects a pull it casts to SmartRefreshLayout and calls l(). From the usage, f_2 is the refresh listener, b is onRefresh, and l() is finishRefresh. So I'm switching to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). The listener class is installed through setOnRefreshListener rather than by writing the c0 field. The cast to SmartRefreshLayout can remain, though the RefreshLayout interface of the parameter already declares finishRefresh().

Renaming BackupManager.backupHelper to helper means every place that assigns it must change together. Here that is the reset to null followed by the reassignment before getSync. The timing gate, the pendingLoadC handling and the scheduleReload calls stay exactly as they are. TabRefreshRunnable calls the same finish method and changes in the same way. The other files in this sweep move to named utility calls in the same style. For testing, I'd check two cases. A second pull within 10 s should still finish the refresh at once without reloading. A pull after that should still reach the cloud sync path with the helper attached. Compiling against the library API checks that the override actually binds.